In PlayerTest, the like and favourite tests are the same eight-line script copied twice. Each signs a user in, opens the player, taps an icon, waits for the pressed drawable, and checks the user's id is in the video's server-side set. It then taps again and checks the icon and the set both revert. Only the view id, the two drawables and the set differ (likes versus hearts). Any fix to the flow has to be made twice and the copies can drift apart. The test class should state this toggle check once, so each case shows only what is particular to it.

Today likeAndUnlike and favouriteAndRemove each call VideoApp.signIn, open player(2), and click a view. They then use Backend.idleUntil to wait until icon(p, id) matches the pressed mipmap and assert that video(p)'s set contains u.id. A second click follows, waiting for the normal mipmap and asserting the id is gone. The two tests differ in four things only: R.id.ivZan versus R.id.ivShouChang, the dianzan versus shoucang pressed and normal mipmaps, and whether the set is likes or hearts on Store.Video. That duplication is the whole problem.

I'll pull the flow into a private static helper that takes the view id, the pressed and normal resource ints, and a Function<Store.Video, Set<String>> that picks the set from the fetched video. The set has to be chosen through a function, not passed in directly, because video(p) is fetched fresh after each click, so the helper must apply the selector to each new Store.Video. Two boolean-flagged tests, or a parameterized runner, would hide which drawables go with which button. Robolectric parameterization would also add runner plumbing for just two cases. The helper keeps each @Test to one readable line, and the test names stay the same. I'm assuming likes and hearts are both Set<String>-compatible, since contains(u.id) is already called on them. If they are declared as some other collection type, the Function's return type needs adjusting, so I'll check Store.Video.

This needs imports for java.util.Set and java.util.function.Function. The helper throws Exception because the tests already do. The assertions are unchanged: each case still checks that the icon and the server set agree after both the first and the second tap. A short doc comment on the helper says what it verifies, so a new toggle button can reuse it.